Sorting ArrangeJobPlusModle entries gives inconsistent order for slots on the same day. Any AM entry on the left returns -1 even against another AM entry, and a PM entry on the left returns 0 against an AM one. Same-day AM should come before PM, with ties only within a half-day.

Right now compareTo takes dayofyear minus the other's dayofyear. When the result is zero and this.isAM is true, it returns -1 without looking at model.isAM at all. So two AM slots on the same day each claim to be less than the other. A PM slot compared to an AM slot returns 0, while the reverse returns -1. That breaks the Comparable contract's antisymmetry, and a sort like Collections.sort or TimSort may then order these entries unpredictably or throw "Comparison method violates its general contract".

The fix is to check for a same-day tie only when the two isAM flags differ, and return -1 or 1 depending on which side is AM. Otherwise the method returns the day difference as before, which gives 0 when both are the same half-day. I am not adding a year component, since the javadoc already says the year is not part of the key; I am only fixing its wording. A test should pin down that same-day AM against PM is negative and PM against AM is positive. It should also check that two same-day AM slots, and two PM slots, compare as 0, and that different days still give the plain difference, for example -2 for day 40 against day 42.